In CachedItemLoadTask, the local variables in doInBackground and onProgressUpdate are both called array2. The name says nothing about what they hold, which is the string ids in one method and media items in the other, so the methods are harder to read than they need to be. The variables should have meaningful names, in line with the load tasks next to it. Behaviour must stay exactly the same.

Right now doInBackground casts its varargs to a String[] named array2. It walks it while the task is not cancelled, skips null entries, and looks each id up in NavManager's id map. Each MediaItem it finds is published. onProgressUpdate casts its varargs to a MediaItem[] that is also named array2, then takes the first element and sets the placeholder cover on it. Because the two methods share one name for different types, a reader has to trace each cast to learn what the name means. I'm renaming them to ids and items, which match what each one holds. That also matches the names I'm giving in MultiTypeLoadTask and AsyncImageLoadTask, so the load tasks read alike.

This is only a rename, so the casts, the loop bounds, the cancellation checks, the null checks and the comments all stay as they are. Each rename is local to its own method, so no other code is affected. The only thing to check is that every use of array2 inside each method body is updated. No new test is needed. The current behaviour of skipping null or unknown ids and publishing only the items found should still pass unchanged.